When filtering ISO 18000-6C (UHF) tag reports against a select mask, a report can be treated as matching even when its EPC is too short to contain the whole mask at the configured offset. The mask comparison then reads beyond the valid EPC bytes and can report false matches or fail. Separately, a report that carries no tag data can leave a stale or caller-supplied length in the tag-data length output. Short EPCs must be rejected cleanly, and an empty tag-data section must report a length of zero.

In both inventory paths that apply the mask, a tag report is accepted when epcLen[0] > epcOffset and (epcLen[0] + epcOffset) >= m_maskByteLen. The loop then reads epc[k + epcOffset] for k up to m_maskByteLen - 1, so its last index is epcOffset + m_maskByteLen - 1. The existing guard adds the offset on the wrong side. With a nonzero offset, an EPC shorter than offset plus mask length still passes, and the loop reads bytes past the valid EPC. These are probably leftover buffer contents or out-of-range bytes. The correct test is epcLen[0] >= m_maskByteLen + epcOffset, and both call sites get that same rewrite. I'm keeping the existing epcLen[0] > epcOffset check. It only matters for a zero-length mask, and it leaves that case's behaviour unchanged.

ParseParseTagReport only writes tadataLen[0] when tag data is present. The callers set it to tagdata.length first, so a report with no data comes back claiming a full buffer. I'm adding an else branch that sets it to 0. Tests should cover a nonzero offset with an EPC one byte too short, which must be rejected. The exact-length case must still match. A report with no tag data must yield a length of zero.